Dashboard tests that pick a punch time through the time picker dialog should drive the picker the way a user does and land on exactly the requested hour and minute. The helper for this should be shared, so other tests can set times the same way.

Right now the pickTime helper in DashboardActivityTest calls updateTime(hour, minute) on the latest TimePickerDialog and then clicks its positive button. That sets the value programmatically rather than through the picker widget a user touches. It is also private to one test class. I want one shared helper in TestSupport. It should find the dialog's inner TimePicker by the system "timePicker" id, set minute and hour on it, call onClick with BUTTON_POSITIVE, and dismiss the dialog. Then pickTime can just delegate to it, and its DialogInterface import goes away.

The ordering is the subtle part. The spinner wheels can carry a minute change into the hour. Set is also pressed before the looper runs their pending scroll animations. So I set the minute first and the hour last, and the requested hour wins.

A test should pin down that a punch entered through pickTime stores exactly the hour and minute passed in, including when the picker first shows a different time.